The image-download callback and its owning downloader use opaque parameter and local names such as paramString, paramAttachment and paramErrorMessage. These make the download-and-wait logic hard to read and review. Give them descriptive names that match the fields and their roles, with no change in behavior.

DownloadCallback's constructor takes paramAttachmentImageDownloader, paramString, paramAttachment, paramFile and paramCountDownLatch and copies them into fields called owner, url, attachment, file and latch. onFailure takes paramErrorMessage. I want the parameters to carry the field names and the constructor to assign through this, which makes the mapping obvious. Renaming the fields instead would ripple into onFailure and the success path, which already use them, for no gain. I'll name the failure argument error. The onFailure body reads url and file, not the parameter, so renaming it shouldn't shift any references, though I'll check.

AttachmentImageDownloader gets the same cleanup at the same time: imageUri and extra in getStream, and attachment, file, latch and e for the locals. Names only; the latch-wait behavior stays as it is. Because this is a pure rename, no new test is needed beyond confirming that the existing download and failure paths still compile and behave the same.